Two spots in the main activity are needlessly verbose. The fallback that opens a video link builds its view intent several times over. The song-info link builder hard-codes its own copy of the API base URL. Both should be simplified with no change in behaviour.

When `downloadLink` throws, the catch block first creates an empty `Intent` and sets `ACTION_VIEW` on it. It then discards that object and builds a new `Intent(Intent.ACTION_VIEW, Uri.parse(videoLink))`. Only that last object reaches `startActivity`, so the first two statements do nothing. I collapse them into one constructor call. What gets launched stays the same.

In the method that returns the song-info link, the base URL sits in a local `API` string. It is joined with `id` into `LINK` and then returned. I return `apiLink + id` instead, using the class-level `apiLink` value. That keeps the endpoint defined once, not copied inline. This only preserves behaviour if `apiLink` holds exactly the same base string, query prefix included. I still need to check its declaration and any place that reassigns it before this method runs.

The early `return null` branches above the return are unchanged. A test should check that the built link for a given id matches the old output exactly. It should also check that the fallback still opens `videoLink` with a view intent.